In the news list parsing, the variable holding each inner group array is named jsonArray1. That name says nothing about what it holds, so the nested loop over "items" is hard to read. Rename it so the code says it is one group of news entries, with no change in behaviour.

The loop over jsonObject's "items" array takes each element as an inner JSONArray and stores it in jsonArray1. It then walks that array, turns each JSONObject into a newsListModel through Constants.getInstance().getNewsListModel, and adds the finished list to newsListsArray. Next to the outer jsonArray, the suffix "1" reads like a second, separate array, not one group out of many. I am renaming it to jsonArrayGroup. I am not restructuring the loop or pulling out a helper, because the goal here is readability only. The same kind of cleanup is going on in the other activities.

The existing comment says a group that fails to parse is dropped whole, which shifts later groups one page toward the front compared with their tabs. I am leaving that behaviour alone, since this is a pure rename. The rename touches only the declaration, the loop bound and the getJSONObject call, all inside this block. A test should confirm that the parsed newsListsArray is identical before and after for the same input.